The object that forwards every element of a channel to a flow collector is named MainUiTask. The name suggests UI work on the main thread, which it does not do. It should carry a name that matches what it does. Readers of the resumption frame and its callers are misled today.

The object called MainUiTask in receipt has a consume function that iterates a ReceiveChannel and emits each message into a FlowCollector. Its doc comment says cancelConsumed cancels the channel when the work finishes or fails. Nothing in it concerns a main thread or UI, so the name is misleading. I am renaming the object to ChannelEmitter in its own file.

MergeContinuation holds scope, flow and collector between suspensions, and it depends on that name in two places. It imports receipt.MainUiTask, and its resume path returns MainUiTask.run(null, null, false, this) after setting the sign bit on state. Both must point to ChannelEmitter, and the class doc comment must name ChannelEmitter.run too. The call arguments and the sign-bit handling stay as they are. Any other reference to the old name probably needs a search. A test should check that resuming a MergeContinuation still re-enters run, which picks up the saved fields, and still delivers channel elements to the collector.